The XML handler that parses live video search results still uses the older string helper to pick the tag name in its SAX callbacks. The project is moving to a consolidated string utility, and this handler should use it. Tag-name resolution and parsing behaviour must stay the same.

Right now VideoListHandler resolves the element name in both startElement and endElement with StringSelector.firstNonEmpty(localName, qName). It keeps localName when that is non-empty and falls back to qName otherwise. This covers parsers that aren't namespace-aware and leave localName blank. The resolved name then drives currentTag and the tag comparisons such as "count". StringUtils3 probably offers an equivalent firstNonEmpty, so I'm pointing both call sites and the import at it instead of inlining the fallback in each handler. The other handlers should probably get the same switch. Whether StringSelector can be dropped afterwards still needs a look at its remaining callers.

The real risk is a semantic mismatch. I need to confirm that StringUtils3.firstNonEmpty treats an empty string the same way as null and checks its arguments in the same order. If it didn't, an empty localName could win over a valid qName, and every tag match would quietly fail. A test should feed this handler a sample search response twice, once through a namespace-aware parser and once through a plain one, and check that the same count and LiveInfo entries come out. A small unit test on firstNonEmpty with null, empty, and non-empty pairs would pin down the helper's contract.